Product images never show when the shop's server is set in the app's settings. The ImageLoader fetches images through Picasso's own client, which knows nothing of that server setting, so image URLs fail to resolve. Images should load through the same connection as the app's other requests.

Right now ImageLoader builds its Picasso instance with a bare Picasso.Builder on the application context. Picasso then uses its default downloader, which has none of the app's HTTP setup. The app's OkHttp client, built through OkHttpClientFactory from AppConfig, is the piece that sends https://host to the shop's server named in the settings. Image requests skip it, so they go to the literal host and never reach that server. I could rewrite each URL before calling load, but that would copy the host logic into the UI. It is simpler to give Picasso an OkHttp3Downloader wrapping a client from OkHttpClientFactory.create(AppConfig, emptyList(), emptyList()). This probably means passing no extra interceptors. The placeholder and error handling in load stay as they are.

The Picasso OkHttp3 downloader artifact probably needs to be a build dependency, so the build file needs a look. I should also check whether create is cheap or should share one client. A Robolectric test, in the same style as the new SearchLinkTest that opens a search link against the stub server, should pin down that images load over the configured server.